When the server answers with a code other than 1, the failure currently travels through the observer's error path. That means a subclass overriding onError (to stop a spinner, mark the call as finished, or log) also gets called for ordinary business failures like "积分不足", and a 401 too. Network and parsing errors go the same way, so handlers cannot tell the two kinds apart. I want each answer to reach exactly one hook: data to onSuccess, a server failure to onFailure (or the login-expired dialog for 401), and only real transport or parsing errors to onError.

Right now RxHelper.handleResult flatMaps each BaseResponse. A non-1 code becomes Observable.error(new ServerException(msg, code)), so BaseObserver.onError has to check instanceof ServerException. It opens the top activity's dialog for 401 and calls onFailure for other codes. Everything else gets the toast when showError is set. Any subclass that overrides onError and calls super therefore sees business failures as errors. The Recorder in the envelope test is one such subclass, and so is the login-expired test's observer, which marks "answered" in onError.

My fix is to carry the failure as a value and not as a throwable. handleResult becomes a map that emits either the data or a Failure(msg, code), cast to T, in the same way it already casts a plain Object for null data. BaseObserver.onNext checks for Failure and sends it to the 401 dialog or to onFailure, and everything else goes to onSuccess. onError is left with only the showError toast. Keeping the error channel and filtering inside onError would not help, because subclasses would still be called on that path. A failure emitted as a value also lets the stream complete normally. So the login-expired test has to detect its answer in onComplete, not onError. Since the data type is T, a caller could in principle get a Failure in onSuccess if it bypasses BaseObserver. That is worth remembering, but the observer catches it first.

In the envelope test I will count failures and errors on the Recorder. A failed answer must produce one onFailure, zero onError and no data. The 401 case must produce zero of each. A new test feeds Observable.error(IOException) through an overload of call that takes an Observable. It should show that a network error reaches onError once and onFailure never.